The main screen pushes events into its subjects (`retrySubject`, `tabSelectSubject`) through a cryptic `d(...)` call. No reader can tell what that does. The emissions should go through the subject's normal, self-describing emit method so the action handler reads clearly and matches the other listeners.

In `MainActionHandler`, case 1 emits `Boolean.TRUE` on `activity.retrySubject` via `d(...)`. The tab-selection case emits the conversation list on `activity.tabSelectSubject` the same way, then clears `selectedConversationState`. The name `d` says nothing about intent. The fix is to call `onNext` on these subjects instead, which is the standard emit on a reactive subject. That assumes the subject types expose `onNext` with the same meaning as `d`, and I still need to check that in the subject class. Only the call changes. The payloads, the `checkNotNullParameter` guard, the state reset and the returned `singletonObject` all stay as they are.

`MainClickListener` does the same thing for `retrySubject` and `permissionGrantedSubject`, so it has to move to `onNext` too. Any other callers of `d` on these subjects probably need the same update. A test should confirm that subscribers still receive `TRUE` on retry and the exact list on tab select.